The ad-id accessor class is still called AdConfig3. The name says nothing about what the class holds and suggests a third version that does not exist. Callers across the SDK should use a clear, descriptive name for the game SDK ad configuration, with no change in behavior.

In CubeViewPresenter, the visibility check for ad cards reads AdConfig3.getFlowAdId() and AdConfig3.getListAdId(). It shows ad cards only for non-VIP users, only when the game_list_ad_switch config is on (it defaults to true), and only if at least one of those ids is non-empty. The rename to GameSdkAdConfig is purely mechanical, so the condition and the order of its checks stay exactly as they are. I considered leaving AdConfig3 as a deprecated alias that forwards to the new class. I'm not doing that, because a rename done in one pass across all callers is simpler than keeping two names alive.

The other callers need the same swap. These include AdCardViewHolder, GameQuitDialog, GameAdManager, CardAdManager, GameListFeedAdManager and ExpressFeedAdView, along with any comments that mention the old name. Other references probably still exist, so I'll search the whole project for AdConfig3, including reflection and proguard rules. No new test is needed, since behavior is unchanged. A successful build plus the existing ad-display paths should confirm nothing shifted.